The screen for replacing a video's audio track still shows ads. Each time it resumes it runs an ad consent check, loads an AdMob banner into the ad area and preloads an interstitial. After the new audio is saved, Play Store users who have not removed ads can get an interstitial before the preview. We want this screen to have no ads at all. Saving should go straight to the video preview, and returning to the screen should only reset the player. This removes an interruption in the editing flow and takes the screen out of ad and consent handling.

Right now onResume does two jobs. It resets the player: it stops at zero, clears the seekbar and sets the start time to "00:00". Then it calls AdMobConsent. That method checks the REMOVE_ADS flag, whether the device is online and, for EEA users, whether consent has been set. It then either starts EUGeneralClass.DoConsentProcess or goes to AdsProcess. AdsProcess loads a banner and an interstitial only when GOOGLE_PLAY_STORE_USER_ONLY is true. In every other case HideViews collapses ad_layout. When the FFmpeg save in MyRxFFmpegSubscriber finishes, the same Play Store and REMOVE_ADS checks decide between ShowAdMobInterstitialAd and a direct call to VideoPreviewScreen.

The need is simple: this screen should not show ads. The current code also has faults that support removing it rather than adjusting it. LoadAdMobBannerAd runs on every resume and calls addView for a new AdView each time, so coming back from AudioListActivity can stack several banners. In DisplayInterstitialAd, onAdFailedToShowFullScreenContent is empty. If the interstitial fails to show, the user never reaches VideoPreviewScreen after a successful save.

The code offers narrower options. I could fix the failure callback, stop the banners from piling up, or default the flags so ads never load. Any of these keeps the consent and AdMob logic in an editor screen that should not have it, and the flags would still be read on every resume. I am taking the whole path out instead. The save callback will call VideoPreviewScreen unconditionally. onResume will keep only the player reset. AdMobConsent, AdsProcess, HideViews, LoadAdMobBannerAd, getAdSize, LoadAdMobInterstitialAd, ShowAdMobInterstitialAd and DisplayInterstitialAd all go. So do the ad_mob_interstitial and AdRequest fields and the rel_ad_layout field.

After that, the AdMob, ProcessLifecycleOwner/Lifecycle, FastSave, Build, Display and DisplayMetrics imports look unused in this class. I will confirm each one against the rest of the file before removing it. The header comment mentions the interstitial and the onResume doc comment mentions the ad and consent check, so I will update them to describe only the preview navigation and the player reset.

There are edge cases outside this class. HideViews was the only code that set ad_layout to GONE. If the layout still declares R.id.ad_layout with default visibility, it may now show as an empty strip. The layout file needs a look, and the container probably should be removed or hidden there. DisplayInterstitialAd also set EUGeneralHelper.is_show_open_ad to false. This screen will no longer touch that flag, so I need to check whether any app-open ad logic expects it to be reset after an interstitial. EUGeneralClass and EUGeneralHelper are probably still used by other screens, so I leave them alone. The SaveVideoFolder setup, ModifyAudioProcess and the music selection through AppConstants do not change.

A test should confirm that when the save subscriber finishes, VideoPreviewScreen is started whatever the REMOVE_ADS, GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER values are, including offline. It should also confirm that repeated resumes, such as coming back from the music list, only reset the video to zero and the seekbar to zero with "00:00" shown, with no consent dialog and no views added to the layout. A final check is that the screen builds and runs with no AdMob classes referenced in this class.